The shadow clone kill timer ignores `/gamerule keepShadowclone` changes made during play, so toggling the rule doesn't stop or start clone expiry. It also seems to advance twice per tick. Clone lifetime should follow the current rule value and count once per tick.

Right now the tick handler in PlayerHook checks OGCLONE_KEY in the player's entity data and a keepShadowclone field. Nothing in this branch refreshes that field from the world's game rules. A player tick event fires in both the START and END phases, and the handler never checks `event.phase`. So CloneKillTimer is probably incremented twice per tick, and clones expire sooner than intended.

I'll gate the branch on `TickEvent.Phase.END`. In the same condition I'll read KEEPSHADOWCLONE through `player.field_70170_p.func_82736_K().func_82766_b` and assign the result to keepShadowclone. That matches how PlayerXpHandler now re-reads its rules at each point of use. The phase and tag checks come first, so the lookup only runs for tagged clones at END. Code elsewhere that reads keepShadowclone may see a stale value until a clone ticks; that use still needs a look. A test should flip the rule mid-game and check that the timer stops or resumes. It should also check that the timer rises by one per tick.